In the creative detail display fragment, the image-preview click handler builds its popup through opaque calls (F2 on the viewer, and n, d on an e.m.b.f_2.a builder). This makes the code hard to read and maintain. It should use the popup library's real, readable API, and tapping an image should still open the full-screen viewer at the tapped index and still send its report.

The click listener builds an ImageViewerPopup from the activity and the url list. It calls F2 with the tapped ImageView and index, then shows it through e.m.b.f_2.a(getContext()) chained with n(true) and d(popup). The other fragments being migrated show the mapping. In GoodsFragment and MyOriginalityFragment, f_2.a / f.a becomes XPopup.Builder and n(true) becomes isDestroyOnDismiss(true), and in GoodsFragment d becomes asCustom. On the viewer, F2 probably corresponds to setSrcView, which takes the source view and position. I'll use the fully qualified com.lxj.xpopup.XPopup.Builder here rather than touching this file's imports.

Behaviour must stay the same. The popup is still destroyed on dismiss and still animates from the tapped view at this.index. The ReportManager call still picks "85.3" when source == 2 and "84.2" otherwise. A test should tap an image and check three things: the viewer opens at the right index, it is torn down on dismiss, and the report code depends on source. It is worth checking whether the activity fragment's matching handler needs the same rename.